Several view classes in com.lorrodor.shasta.view are getting new names: IconTextBox becomes IconTextCell, TextListCell becomes TextListWidget, and TextOption becomes NamedToggle. On the list class, the setter setLines becomes setItems. The XML import action still refers to the old names, so it will not compile once the rename lands. Importing a document's text-list lines and icon-text item captions from XML must keep working exactly as before, against the renamed types. Export, rendering and the integrity checker need to stay in step with the import path.

LoadXmlAction looks up nodes in the page body by the integer id read from the element's attribute at xmlNames[2]. If the node is a TextListCell, it collects the normalized text of each child element named xmlNames[4] into a list and passes that list to setLines. If the node is an IconTextBox, it walks the child elements and, for each index that falls inside the box's existing items list, casts that item to TextOption and calls setText. All three types now carry new names, and the list setter is now setItems, so this file no longer matches the view package.

The fix is a mechanical rename. I update the imports, the instanceof checks, the casts, and the setLines call. I keep the logic as it is: the same id lookup, the same child-element name, and the same i < iconTextItems.size() bound, which silently drops extra captions instead of creating new items. I considered keeping aliases or adapters under the old names, but the other call sites (ExportXmlAction, ShapeFactory, ComboBoxMovie, ProjectIntegrityChecker, SequenceEditDialog) are all moving to the new names directly. A shim would only leave two names for each type. The local variable iconTextBox can keep its name; only the type matters.

Other files still need a look for leftover references, and any other users of setLines will probably need the same update. The registerClass string keys stay paired with the renamed classes, so saved projects should still map correctly, but that is worth confirming. For tests, I would load an XML document containing a text-list element and an icon-text element. The lines and captions should land on the TextListWidget and on the NamedToggle items. Captions beyond the existing item count should be ignored, and an id that does not match any node should be a no-op.